In the order adapter, the check that decides whether an immediate-timeliness order was "just accepted" stores the elapsed time in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now, when `acceptTime` is not empty, the code calls `TimeUtilsHelper.getStringTimeDiff` on the row's "AcceptTime" value and `TimeUtils.getNowString()`. It stores the result in a long named `l`. Then it sets `isNowAccept` to `isNowTransmit && l < 60 * 30`. The comment above the block already explains the 1800-second window and notes the assumption that the diff is in seconds. Still, `l` looks almost like `1` next to `< 60 * 30`, so a reader could misread the comparison. I'm renaming it to `diff` so it matches what it holds.

This is a pure rename, local to that block. The call, the strict less-than, the `60 * 30` bound and the `isNowTransmit` conjunction all stay as they are. Nothing else refers to the variable, so nothing else needs to change. A test around `isNowAccept` at just under and at exactly 1800 seconds would give the same result before and after.